The base activity that screens extend for coroutine work and HTTP calls is hard to read and maintain. Its scope, job, exception handler, dispatcher, response type, JSON parser and header conversion all go through types and calls with unclear short names, such as `aj0`, `lq2.a.a`, `vj4<az2>`, `f()`, `e82().g` and `t83.t`. Nobody can tell from the source what is checked or parsed. Other network, JSON and sync helpers have the same problem. The code should use the standard coroutine, Retrofit and Gson APIs under their real names, so that reviewers can verify it. Runtime behaviour must not change.

Today `HealofyBaseActivity` implements `aj0` and builds its context from `ox0.c()`, a job made by `x65.b(null, 1, null)`, and an exception handler. That handler is an `AbstractCoroutineContextElement` keyed on `vi0.j` whose `handleException` does nothing. `onDestroy` calls `lq2.a.a(job, null, 1, null)`. The four request helpers for post, get, put and delete hold the result as `vj4<az2>` and branch on `f()`. They read the body with `a()`, the status with `b()`, the error body with `d()` and the headers with `e()` through `t83.t`. They parse with `e82().g` against a `TypeToken<T>`. None of these names says what it does, and the class comment has to explain the destroy step as "passes that job to lq2.a.a".

From how each call is used, the meanings are clear enough to name. `aj0` is a coroutine scope, since the class overrides `coroutineContext`. `vi0` is the coroutine exception handler, with `vi0.j` as its key. `lq2` is a `Job`, and the destroy call is a plain cancel. `vj4<az2>` is a Retrofit `Response<JsonElement>`, where `f()` is `isSuccessful`, `a()` is `body()`, `b()` is `code()` and `d()` is `errorBody()`. `e82` is Gson, with `g` as `fromJson`. `ox0.c()` is probably the IO dispatcher, given that every helper does blocking network work. For the headers, I use `headers().toMap()` and still need to confirm that `t83.t` treats repeated header names the same way.

The code suggests a tempting alternative. `HealofyNetworkController.handleApiResponse` already does the success and error parsing, so the four helpers could delegate to it. I am not doing that here. The helpers log through `ApiLoggerUtils.stopObserving` and attach headers to `HealofyResponse`, and folding them together could shift behaviour in ways that are hard to review. This pass only renames, so every branch keeps its shape. For the same reason I keep a plain `Job` rather than a supervisor job. I also keep the silent exception handler and the empty catch blocks, and only rewrite the class comment so that it says the job is cancelled.

The edge cases stay where they are. A missing body or a parse failure leaves `data` null. An unparsable error body leaves `error` null, and `errorCode` is set only when a `HealofyError` actually parses. Additional headers still replace defaults through `putAll`. The `TypeToken<T>` subclass still depends on `T` being reified, so generic arguments such as `List<Item>` survive into parsing.

The same opaque names appear in other places, and those must move together or nothing compiles. These include `Ext`, where `getValue` works on a `JsonObject` and this activity relies on `toGsonString`. They also include `HealofyNetworkController`, `LullabyUtils`, `HealofyFileUtils`, `GenericProductListFragment`, and `SyncQnaFeed`, whose `sync` now takes the job library's `PersistableBundleCompat`. I still need to check that `HealofyApiClient.service.post/get/put/delete` are declared to return `Response<JsonElement>`, and that `HealofyNetworkController.getErrorCode` accepts the `Int` from `code()`.

A test should pin down several things. A successful response with a generic payload such as a list parses into `data`, with the status code logged and the headers carried over. A non-successful response with a valid `HealofyError` body gets `errorCode` mapped from the status, while an invalid body yields null `error` and null `data`. A malformed success body yields null `data` without throwing. After `onDestroy`, the activity's job is cancelled and coroutines launched in its scope stop. An exception thrown inside such a coroutine does not crash the test.